The avatar-editor click handlers still fetch the current user's id from the old UserManager. Other parts of the app now go through the account layer for this. The "kewl_headp_editor" tracking event should take its uid from that same source, so reports stay consistent and the code no longer depends on the old manager.

Right now, when the click comes from EditAttribActivity, this listener builds a "kewl_headp_editor" BaseTracerImpl event. It puts the holder's kid into it, then reads the uid from UserManager.instance.getUid(). A null uid becomes an empty string. It also sets resource to 0 and reports the event. The only dependency on the old user manager is that one uid lookup and its import. So I am pointing both at com.app.user.account.AccountManager2 and calling its getUid() in place of the old one.

The sibling DialogSdkUtil$13 and $14 listeners need the same swap, and so does BadgeDisDialog, which uses getUserId(). I am not adding a wrapper or shim, because a direct replacement keeps each call site simple. I am keeping the null-to-empty-string guard, since AccountManager2 may probably return null when no one is logged in.

A test should check that the reported uid matches AccountManager2's value, and that it is empty when that value is null.